On the "almost done" onboarding dialog, the skip and next buttons do not leave the flow the way the existing comment describes. Skip only requests completion, and next does not close anything. Users can end up left inside onboarding. Both buttons should request completion where needed and close the onboarding screen and the base screen right away, without waiting for completion to finish.

Today the skip button's listener only forwards the click to app.base.ClickHandler with code 22. The next button only delegates to app.fragment.FragmentClickListener with code 22. Neither closes anything from the fragment itself. The comment above them says skip and next should close both the onboarding activity and the base activity from the fragment, so the flow is left without waiting for completion. That promise isn't kept, and any closing depends on whatever viewModel.completion observes later.

I'll keep the ClickHandler call on skip, with a note that it requests completion (it probably launches the onboarding flow completion). After it, I'll finish requireOnboardingActivity(this) and then requireBaseActivityFromFragment(this). For next, I'll drop the FragmentClickListener delegation and just finish both activities. I still need to check whether that listener did something else that next relied on. One edge case is that the two helpers may resolve to the same activity, and finishing it twice should be harmless. A test should check that each button finishes both activities and that skip still sends the code-22 click.